Pausing a download does not behave as users expect. After a pause, the saved progress can fall behind what is already written to disk. Resuming then throws that work away and fetches the whole file again, and the progress notification stays up as an ongoing event even though nothing is downloading. I want a paused download to record exactly how far it got, drop its ongoing notification, and on resume continue from that byte offset. It should finish with a file of the full size, not start over.

Right now the worker keeps its byte count in a local `have` inside the try. It only writes `current_bytes` to the row on the periodic update every `UPDATE_INTERVAL`. `stopped(row)` just reports whether the row is paused or deleted, so a pause returns with the row holding an older count than the file length. On resume the service only trusts the partial file when `current > 0 && file.length() == current`. That check fails after a pause, so `have` becomes 0 and the download restarts from scratch. Nothing cancels the progress notification on pause either, so it stays ongoing.

I'll move `have` out of the try and pass it into `stopped`. When the row is paused but not deleted, `stopped` cancels the notification for this id and writes `have` back as `current_bytes`. Then the row matches the file and resume sends a range request from that point. I prefer this to loosening the resume check to trust whatever the file length is. That check guards against stale or foreign files, and the real fault is the stale count. The error path gets the same treatment: it records `have` alongside status 195 and shows a failed notification instead of leaving the progress one behind. A deleted row must still just stop, without writing bytes back.

The test slows the server to about 60,000 bytes a second so a pause lands mid-transfer. It waits until no thread named `download-<id>` remains, then checks five things. The saved bytes are below the full size and equal the file's length. The notification is gone or no longer ongoing. After resume, the second request asks for `bytes=<paused>-` and the final file is the full size.